Tests that exercise taking a photo with the camera cannot get past the point where the app hands the camera's output file to the device's media store. The Robolectric test environment has no media store, so the step that scans the file and gets back its uri has nothing to talk to, and those flows can't be tested. Every test built on the shared `AppTest` base should see a working media store. It should report a scanned camera file back under its plain file uri, so that photo-capture screens behave in tests as they do on a device.

`AppTest`'s setup resets shared static state before each test: the `LocalBroadcastManager` instance, `LeftMenuView.lastClickTime` and `SubActivity.lastLaunchTime`. It also records created activities so teardown can pause and stop them. Nothing in it gives the app a content provider under `MediaStore.AUTHORITY`. The app code that scans a camera output file probably goes through the content resolver's `call` on that authority and reads the result out of the returned `Bundle`. I still need to check exactly how it reads that result. Under Robolectric the authority resolves to nothing, so the scan yields no uri and the photo flow stalls.

I'll add a small provider as a nested static class in the base, `MediaScanner`, and register it in setup with `Robolectric.setupContentProvider` next to the other per-test resets. That way every test gets a fresh registration. Going through Robolectric's own provider registration keeps the real `ContentResolver` path intact. A custom shadow of the resolver, or stubbing at the app's call site, would be more brittle and would skip the code I want covered. The provider's `call` ignores the method name and treats its string argument as a file path. It returns a `Bundle` holding `Uri.fromFile` of that path under `Intent.EXTRA_STREAM`, which is the file-uri behaviour I want to stand in for a real scan. That key choice has to match what the app reads, so I'll confirm it. The abstract `ContentProvider` methods get trivial bodies: `onCreate` returns true, `query`, `getType` and `insert` return null, and `delete` and `update` return 0. Nothing should rely on them.

A null path would make `new File` throw, but the camera flow always passes a real output path, so I won't guard for it. A test should pin down that, after a capture, the app ends up with exactly the file uri of the camera's output path.